Several public methods on the map implementation used by the script binding have names that say something different from what they do. The method that fills the collision table for a guid is called loadMap. isCellBlocked returns whether a cell is walkable. isTriggerCell and isTriggerAt actually fire triggers. hasLayerItem, isBlockedFor and isTriggeredFor answer whether movement right, up or down is possible. The speed setter and the mover have their names swapped. Anyone reading or extending the binding is misled. The names should match the behaviour, and what scripts see must stay exactly as it is now.

MapScriptLib dispatches script calls by case number to MapImpl, and the MapImpl names mislead. moveTo(deltaX, deltaY) just calls grid.setSpeed, so it sets a speed and moves nothing. case 15 calls setMoveSpeed, which is probably the real move, but I still need to check its body. isCellBlocked(pixel) returns collisionTable.isWalkableIndex, which is the opposite of what its name says, and its parameter is a tile index, not a pixel. isTriggerCell and isTriggerAt call triggerTable.fire, which is an action with a side effect, not a query. loadMap(ScriptValue) reads guid, foot position and collision size and registers that one region. hasLayerItem, isBlockedFor and isTriggeredFor just forward to canMoveRight, canMoveUp and canMoveDown.

I'll rename each method after what it does: updateCollisionObject, isCellWalkable, triggerCell, triggerAt, canMoveRight, canMoveUp and canMoveDown. The index parameters become index. The speed method becomes setMoveSpeed(hSpeed, vSpeed), with its Javadoc updated to match. The comment in triggerAt that points to isTriggerCell will point to triggerCell instead. I'm choosing renames over changing the bodies to match the old names. Flipping isCellBlocked to return "blocked", for example, would silently invert what scripts get for case-number calls that already work.

The swap is the subtle part. The speed logic gets the name setMoveSpeed, so the method currently named setMoveSpeed has to become moveTo at the same time. That is probably in a part of MapImpl I still need to look at, to make sure it really performs the translation. In the binding, case 15 must then call moveTo and case 16 must call setMoveSpeed. That way each case number reaches the same code it reaches today. If I updated only one side, the two cases would end up swapped.

MapImpl is package-private and final. Any other callers of the old names are probably in the same package, so I'll search it before building. Tests should call each affected case number on the binding and check the result: case 16 changes grid speed, case 15 moves the map as before, the single-argument walkability query still returns isWalkableIndex, the trigger cases still fire, and cases 27 to 29 still return right, up and down movement permission in that order.